When several pushes are queued, a later call to initialize or setIconPushColor changes pushes that were already requested. A push waiting behind another one goes out with whatever accent colour, app id and REST key are current when it finally runs, not the ones in force when it was asked for. Segment creation has the same problem with the app id and key. Each push, and each segment request, should keep the colour, app id and key it was made with, so later settings only affect later requests. The documentation of initialize and setIconPushColor should say so.

Each push task reads shared state when doInBackground runs. The Authorization header is built from the noneKEY field, app_id comes from noneID, and android_accent_color comes from colorAccentHandle. AsyncTask runs these tasks in order, so a task can wait behind an earlier one for a while. If the caller calls initialize with another key, or setIconPushColor, during that wait, the queued task sends the new values. The segment already avoids this: segmentHandle = sendAct is captured when the task object is built, and the comment on that field explains why. Colour, id and key never got the same treatment. The doc comments on initialize and setIconPushColor even describe the late read as intended.

The id and key are the easier part. A comment in the default push task says strings[0] and strings[1] are ignored in favour of the noneID and noneKEY fields. That probably means the callers already pass those two values as the first execute arguments when the push is made. I still need to confirm this at each execute call site. If it holds, those arguments already fix the values at push time, so reading strings[0] and strings[1] is enough. That seems better than adding more snapshot fields that would just repeat the arguments. The same applies to SaninOneSignalCreateNewSegments, which uses noneID in the URL, in the body and noneKEY in the header. Its class comment should then say argument 0 and argument 1 instead of noneID.

The colour has no argument slot. Slots 2 and 3 hold title and message, and slots 4 and 5 are used differently by each task (big picture, large icon, small icon, group). Adding a slot would touch every caller. So I capture it the way the segment is captured: a colorHandle field initialised from colorAccentHandle next to segmentHandle, in all five push tasks. The field is initialised when the task is constructed, which should be the moment the push method is called. The body then reads colorHandle. initialize still resets colorAccentHandle to FF9900FF, but that now only affects pushes made after the reset.

mAct is still read from the field, and ProgressDialog is still built from it at construction. I will leave that alone and word the initialize doc so it still requires initialize before any push because of mAct. The doc should also say that each push keeps the noneID and noneKEY current when it is made, and that the colour reset applies to later pushes. The setIconPushColor doc changes in the same way. In the default task, the comment about unused arguments now covers only strings[4].

For the test, the existing colour test covers the simple order: set a colour, push, check it; then initialize and check the default comes back. I will extend it to hold the queue. The test runs a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. While it is blocked, the test calls initialize with key-1, pushes, sets FFFF0000, pushes again, and then calls initialize with key-OTHER. After that it releases the latch and waits for the tasks.

The server should then have three notifications. The second should carry FF9900FF and the third FFFF0000, even though the last initialize ran before either was sent. Without the fix, both queued pushes would show the colour current at release time, which is FF9900FF for both. That is why the third notification's colour is the check that tells the versions apart. It is worth also checking that the queued pushes were sent with key-1 rather than key-OTHER, if the test server records the header.